When the config_server setting is set, the download call rewrites the URL onto that server but drops its query string, so requests that depend on query parameters reach the server without them. The rewritten URL should keep the original query intact.

Right now, if config_server is non-empty, I rebuild the URL as configServer plus HttpUrl.get(url).encodedPath(). Everything after the path is discarded, including the query. So a URL carrying parameters gets turned into a bare path on the configured server. The scheme and host are supposed to be replaced, not the rest. The result still goes to getMapFromUrl through getService(), and that part stays as it is.

I'll parse the URL once into a local and append "?" plus encodedQuery() when it isn't null. Using the encoded form matches how the path is already taken, so nothing gets double-encoded or decoded. A null query means no "?" at all. An empty query ("?" with nothing after) gives an empty string rather than null, so I believe the trailing "?" is kept. The fragment is still dropped, which seems fine for an API request. Tests should check a URL with parameters, one without, and an empty config_server, which should leave the URL untouched.